On the preferential list screen, pulling up to load more sometimes leaves the footer spinner turning forever. This happens when a page request fails or comes back with no rows. If the screen is paused while the first page is still loading, coming back shows nothing and never asks again. An empty page also does not stop further "load more" attempts. The footer should always settle once a page is handled, an empty page should count as the end, and an interrupted first load should recover on return.

Right now the footer refresh only ends in two places. One is `myHandler`, on message 2, which the adapters post after each row is built. The other is `onResume`. A page that fails, or that parses to an empty list, builds no rows, so nothing posts 2 and the spinner keeps turning. `onPause` cancels the running AsyncTasks, and a cancelled task never reaches `onPostExecute`. So a first page cut off by a pause is simply lost, and `onResume` only stops the spinner. Separately, when `parsJson` gets an empty list it shows the empty-state layout and returns before `isHaveData` is touched. That means a stale `true` from an earlier page is probably what lets more pages be requested.

I'll end the footer refresh at the end of `onPostExecute`, whatever the result was. That covers failure and empty pages in one place, and the message-2 path stays for row building. Ending the footer twice should be harmless, but that still needs a look in `PullToRefreshView`. In `onResume` I'll call `getListMsg()` again only when `asyncTask.isCancelled()` and `list` is still null. That way a resume after a successful load doesn't refetch. In the empty branch of `parsJson` I'll set `isHaveData = false`. I'll also make `mPullToRefreshView` an instance field. As a static field, it points at whichever instance last assigned it, so calls could reach another activity's view. `TimePreferential` gets the same treatment, including the field and the empty-page rule.

A test should cover several cases. A failed page and an empty page should both stop the footer spinner. An empty page should stop further loads. A pause during the first load followed by a resume should trigger exactly one new request. A resume after data has arrived should trigger none.